NotesTest carries its own private copy of a recursive view search that walks a view tree and returns the first TextView whose text matches a given string. The tests use it to check dialog and snackbar contents and to click buttons by their label. The same helper probably already exists in SettingsTest, so two copies now have to be kept in step. The notes tests should use one shared lookup instead of their own copy. How the tests behave and what they assert must stay exactly the same.

Today NotesTest defines a private static find(View root, String text). It returns root if root is a TextView whose text equals the string. Otherwise, when root is a ViewGroup, it recurses through the children in order and returns the first match, or null. The tests call it directly to assert that "Save changes?", "Timestamp deleted", "Home" and the absence of "Work" appear in dialog or window decor views, to click "Cancel" in the snackbar, and indirectly through click(Dialog, String). I believe SettingsTest already has a find with the same signature and the same behaviour, and that it can be reached from this class. I still need to check that it is static, not private, and in the same package. I also need to check that it really returns null on a miss, because the assertNull check on "Work" depends on that, and that it matches the whole text exactly rather than by containment.

I'll delete the local copy and point every call site at SettingsTest.find, including the one inside click. I'm choosing this over the other obvious option, moving the helper into a new shared test-utility class, because that would mean also editing SettingsTest and adding a file. Reusing the existing method keeps the change inside this file. The cost is that NotesTest now depends on another test class. That is acceptable for test code, and a dedicated utility class can come later if more tests need the helper.

No new tests are needed, because the existing NotesTest cases are the check. They should still pass unchanged. In particular, the null result for "Work" in the move dialog and the "Cancel" click that restores the deleted note both confirm that the shared helper behaves the same as the removed one.